The cover-image loader in CustomVideoView calls Glide through cryptic short method names such as D, V, E, i, y, C0, q and o1. These need to become Glide's real, readable API so the code compiles against the library and stays maintainable. The cover should still load the same way.

Today loadCover stores imageUrl and placeholderRes, then runs one Glide chain written entirely with short, unclear names. From how the same calls appear elsewhere in the project, I read the chain as: with on the application context, applyDefaultRequestOptions with a RequestOptions built from frame(1000 * 1000L), centerCrop, error and placeholder both set to placeholderRes, then load(imageUrl) and into(coverView). I keep exactly that order and those arguments and only swap each name for its real one. Using the application context, the one-second video frame, and the shared placeholder and error drawable all stay the same.

The same renaming is happening in the banner, list and chat adapters and in the image engine, where y becomes error, C0 becomes placeholder, i becomes centerCrop, u becomes asBitmap and x becomes asGif. Other odd calls, such as g in GlideImageEngine, probably still need a look. A test should check that coverView shows placeholderRes before the load and when the load fails.